The session classes pass bare integers such as 1, 2, 64, 128 and 256 as the first argument to YoLog.d and YoLog.i to pick the debug category a message belongs to. Nothing at the call site says which category each number stands for, so a reader cannot tell what a given log line is gated on. That makes the logging hard to audit and easy to get wrong when adding new messages. I want every call to name its category in words so that the intent is plain. The logging output and filtering should behave exactly as they do today.

Today SessionNonLinearStartOver tags its log calls with raw numbers. The VMAP failure message and the analytics-URL and player-URL info lines use 1. The "Processing HLS master playlist" and "Processing DASH manifest" lines use 2. The ad break parsing summary and the "Received:" ad-break count lines use 64. The "resources released" line in the teardown path uses 256. The values look like powers of two, so they are probably bit flags that YoLog checks against an enabled mask. That is an inference, and I need to confirm it in YoLog itself. Either way, the numbers say nothing about what they select, and the same values are spread across SessionNonLinear, SessionLive, SessionLivePause and others.

The root problem is that the category meaning lives only in YoLog and in people's heads. I want named constants on YoLog so the call site reads as the category. From the messages, the mapping looks like this: 1 is server-side initialisation (VMAP fetch, analytics and player URLs), 2 is proxy/manifest initialisation, 64 is parsing, and 256 is lifecycle (resource release). In the sibling classes I also see 16 for reports, 32 for ID3 tags, 128 for heartbeat state, 512 for filler and 1024 for the watchdog. So I will refer to DEBUG_SERVER_INIT, DEBUG_PROXY_INIT, DEBUG_PARSING and DEBUG_LIFECYCLE here. The other names go in the other session classes.

I could add local constants in each session class, or a separate enum. I prefer putting them on YoLog. It is the class that interprets the value, and a single definition avoids drift between classes. An enum would change the YoLog.d/YoLog.i signatures and every caller in one sweep. Plain int constants keep the API and the runtime behaviour identical while still improving readability.

The main thing to get right is that each constant carries exactly the number it replaces. Any slip would silently move a message into a different category and change what gets printed under a given mask. I will keep the existing numbers as the constant values and map each call site one to one. That includes the YoLog.i calls, not just YoLog.d. I will not touch message text, the completeWithStatus ordering, or any control flow around these calls. This includes the odd spacing in the "Received:" message. I also need to check whether any code outside the session classes, such as public configuration or sample apps, passes these raw numbers to set the enabled mask. If so, they should move to the constants too, or at least still line up.

Other files need the same treatment. SessionNonLinear, SessionLive and SessionLivePause visibly use the same raw values, and there are probably more callers elsewhere. A project-wide search for YoLog.d( and YoLog.i( with a numeric first argument will find them. YoLog itself needs the constant definitions, ideally with a short comment saying what each category covers.

For testing, a unit test on YoLog should pin each constant to its current numeric value: 1, 2, 16, 32, 64, 128, 256, 512, 1024. Then a later renumbering would break the test rather than silently changing filtering. It is also worth asserting that the values are distinct. If YoLog combines them as a mask, they should also be distinct single bits. Beyond that, the existing session tests should pass unchanged, since logging behaviour is meant to be identical.